On the Setting screen, tapping the banker row does nothing, so there is no way to reach the banker settings. The row should open the banker settings screen. Separately, the draw-date toggle shows the right image for the saved setting but its internal status is not set to match. A later tap can then flip from the wrong state, so the status should follow the saved value.

Today Setting looks up the banker row, mRow, from R.id.trw_banker, but never attaches a click listener, so tapping it is silently ignored. I attach a View.OnClickListener that starts SettingBanker with an explicit Intent, which needs the Intent import. A plain row click is enough here. The draw-date toggle uses an OnTouchListener because it flips state, but the banker row only navigates, so there is no reason to mirror the touch handling. The Menu marquee gets the same kind of click-to-open wiring for News.

For mTglDrawDate, the screen reads droSystem.Settings.mPreDrawDate through droCommon.ParseBoolean and only picks toggle_yes or the other drawable. The droToggle's own status probably stays at its default, so the image and the status can disagree. When the touch handler next flips the toggle, it may then store the wrong value. I call setStatus with the same parsed value before the image branch, so the status and the image come from one source. A test should check two things. Tapping the banker row must start SettingBanker. After reopening Setting with the draw date saved as true, the toggle's status must read true, and one tap must flip it to false.